The boost screen calls a preferences, utility and ad API that the rest of the app does not offer. It asks whether a boost is allowed, resets a stored RAM state, clears RAM and shows an ad through names that do not match the real AppPrefs, AppUtils and ad manager members, so the screen does not build. It should use the real calls, with the same behaviour: allow a boost only after the wait is over, record when it happened, stop background apps, and show the "boost" ad.

BoostActivity sets its ramEnabled field once, at construction, from AppPrefs.INSTANCE.isRamEnabled(). When the user starts a boost, it calls AppPrefs.INSTANCE.resetRam() and posts AppUtils.INSTANCE.clearRam(this) to BackgroundExecutor.dispatcher. For the ad, it sets the "boost" placement on AdManager and calls AdDisplay.show. Across the other screens, AppPrefs is reached through its Companion and uses descriptive names, such as setUnlockingStyle and setPatternPwd. So these calls probably point at members that do not exist. I am keeping the names as close to the rest of the project as I can.

Each call maps to the member that already does that job. isRamEnabled means "a boost is allowed now", so it becomes AppPrefs.Companion.isBoostExpired(). resetRam really records when the boost ran, so it becomes setBoostTime(). clearRam becomes AppUtils.Companion.killBackgroundApps. The ad goes through LockScreenAdManager.show, and the AdDisplay import goes away. I am not adding wrapper methods with the old names, because the other screens are moving to the real names too. A second set of names would only spread the mismatch.

The behaviour that matters stays as it is. ramEnabled is still read only once, so a boost recorded now affects only the next instance. The clearing still runs off the main thread, and nothing waits for it. The placement is still set before the ad is shown. A test should check three things. After a boost, a new BoostActivity reads ramEnabled as false until the boost time has passed. killBackgroundApps is sent to the background dispatcher and does not run inline. The ad call happens only after the "boost" placement is set.